The snapshot info types for the memory-data and coverage kinds each hand-write forwarding methods for every common header accessor: program name, program start time, snapshot time, execution log, and whether the snapshot was imported. Every new accessor on the common snapshot info has to be copied into each kind by hand, and it is easy for a kind to drift or miss one. I want each kind's info to get the common header behaviour directly. It should only add the few fields it reads for itself. Callers should keep seeing the same values through the same interfaces.

Today MDSnapshotSession builds its info through a static factory, `info(SnapshotHeader)`, which returns an anonymous MDSnapshotInfo. That object forwards getProgramName, getProgramStartTime, getSnapshotTime, hasExecutionLog, getExecutionLog and wasImported to the captured header. It adds four flag readers (has_use_case, has_heap_dump, has_dead_class_counts, has_traces), which read header.getProperty. The coverage factory's Info class does the same forwarding by hand. Because SnapshotHeader already implements SnapshotSession.SnapshotInfo, all of this forwarding is duplicated behaviour.

I'll make each kind's info a subclass of SnapshotHeader, so the common accessors are inherited and only the kind-specific readers remain. SnapshotHeader's only constructor parses a Properties object, and it is private and can throw. So SnapshotHeader needs a protected copy constructor that shares the already-parsed fields, executionLog, kind, programStartTime and snapshotTime. For that, executionLog can no longer be initialised at its declaration and must be assigned in each constructor. Sharing the same executionLog Properties instance, rather than copying it, is probably fine, since the copy only wraps a header that has just been read. Whether callers mutate the returned execution log still needs a look.

In this file, the anonymous class becomes a package-visible nested class, Info, with a constructor that takes a SnapshotHeader. The flag helper keeps its null check and trimming, and the import of Properties goes away. The MDSnapshotSession constructor and MDSnapshotSessionFactory.getSnapshotInfo both switch from `info(...)` to `new Info(...)`. The coverage Info drops its header field and its forwarders in the same way. A side effect is that the info objects now also inherit getProperty and any other public SnapshotHeader methods. Tests should check that both kinds report the same program name, times, execution log contents and imported state as the header they wrap. They should also check that the four flags parse "true" with surrounding whitespace, and return false when a flag is missing.